The lambda callbacks in this package still refer to the modifier chain, the composer and the vertical arrangement through local placeholder types: ui.ModifierChain, runtime.Composer and app.compose.foundation.VerticalArrangement. Neighbouring files are moving to the real Compose types, so these signatures no longer match what callers pass or what helper functions return. That forces casts and makes the code hard to read next to its Compose counterparts. The callbacks in LazyItemContent should declare and cast using the standard Compose Modifier, Composer and Arrangement.Vertical types. Behaviour must stay exactly the same.

LazyItemContent is a Lambda whose invoke switches on an index. Cases 0, 2 and 3 cast their first argument to ui.ModifierChain and their second to runtime.Composer, then call composeContent. Case 1 also casts its second argument to runtime.Composer. Cases 5, 6 and the default cast the item scope and composer and call renderItem. Inside composeContent, the pointer-input result and the modifier produced by function1 are held as ui.ModifierChain. Inside renderItem, the item modifier and the materialized modifier use that type too, and the arrangement is typed as app.compose.foundation.VerticalArrangement.

These placeholder types are the whole problem. Related files such as ErrorItemLambda, ArtistSectionItems and DrawContentLambda are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, Arrangement and MeasurePolicy. ArtistSectionItems already drops its runtime.Composer import. Once the shared helpers (pointerInput, materialize, the layout a_2 functions and NavigationBarDefaults.CENTER) speak the standard types, this file's locals and casts would either fail to compile or need extra casts. So I retype the parameters, locals and casts here to match.

I could keep the placeholder names and alias them, or wrap the values. That would hide the mismatch rather than remove it, and the sibling files are clearly taking the plain approach. So I import Modifier, Composer and Arrangement and replace the declarations and casts directly.

The work is type-only. The composeContent signature becomes Modifier composeContent(Modifier, Composer). renderItem takes a Composer. Each ui.ModifierChain or runtime.Composer cast in invoke becomes (Modifier) or (Composer). Locals such as pointerModifier, modifierChain2, itemModifier and materializedModifier become Modifier. The arrangement local becomes Arrangement.Vertical, since CENTER is used vertically. The concrete runtime.ComposerImpl casts stay as they are. So do ui.ModifierDefaults, ui.HorizontalAlignment and androidx.compose.foundation.lazy.a_2. I do not know yet that those have standard equivalents, and changing them would widen the scope.

Edge cases follow from runtime casts. If anything at runtime still passes an object that is not a real androidx Modifier or Composer, the new casts in invoke would throw ClassCastException where the old ones passed. I probably need to confirm that every caller of this lambda, and the Composer instances that flow through ComposerImpl, are now the androidx types. The `(ComposerImpl) composer` downcasts inside the methods only work if ComposerImpl implements androidx Composer, and I still need to check that. NavigationBarDefaults.CENTER must also now be declared as Arrangement.Vertical, or the assignment will not compile. The other files in this batch, and others not yet checked, need the same sweep so that the helper signatures and their users agree.

A test should compose the lazy list items for indices 0 through 6 and a default index, and check the following. composeContent returns a non-null Modifier for indices 0, 2 and 3, with the pointer modifier still keyed on the interaction source. renderItem still emits the centered folder column with its padding and click handler for the default index. Invoking with the real Compose types raises no cast failures. A compile-level check that the project builds with these signatures matters just as much, because the risk here is type agreement, not logic.